When a news or roaming-baby list load times out on the main screen and the user taps retry, the retry asks for the next page and the page that never arrived is skipped. A retry after a time-out should load the same page again, so no items go missing.

Right now the load handlers in MainActivity bump newsPage and roamBabyPage every time the HTTP call returns without throwing, even when nothing was added. A time-out seems to come back as an empty string, not as an HttpException, so the counter still moves forward. The retry dialog then asks for page two, and page one is never shown. The field comment on newsPage even says it "goes up by one after each load that returns from the HTTP call", which describes the cause.

The fix is to increment only when content is non-empty. I check with "".equals(content), which also guards against a null content value, so null still advances the page as it does now; I should probably confirm what the HTTP layer returns on a time-out. A portal reply that is real but adds no items still advances the page. The comment needs rewording to match. A test should queue a connect time-out, accept the retry prompt, and expect the news list to fill with page-one items.